The upload management screen's fragment is written against short, unclear method names: its view-creation, create, resume, pause and visibility hooks, plus its calls for the host activity, resources and strings. Nobody can tell from reading it which lifecycle step each piece handles, and it does not match the sibling fragments being moved to the standard Fragment names. The fragment should use the standard lifecycle callbacks and accessors so it reads like ordinary Android code and stays consistent with the rest of the app. Its behaviour should not change: share-intent handling, refreshing on resume or visibility, dialogs and toasts.

This fragment overrides a group of methods whose names say nothing: a(LayoutInflater, ViewGroup) builds the view, c(Bundle) is the create step, c(boolean) takes the visibility hint, n() is resume and o() is pause. Inside, c() is used wherever the host activity is needed, d() wherever resources are needed, and a(int) to fetch a string. You can work out the meanings from how they are used. c().getIntent() only makes sense on an activity, and d().getString(...) only on resources. But a reader has to rebuild that mapping every time, and the overloads of c on different parameter types make it worse.

The goal is to rename every override and accessor to the standard Fragment API. a becomes onCreateView, c(Bundle) becomes onCreate, c(boolean) becomes setUserVisibleHint, n becomes onResume, o becomes onPause, and each super call gets the same name. The accessors become getActivity(), getResources() and getString(int). onCreateView also needs the Bundle savedInstanceState parameter, because the standard signature takes three arguments. With only two it would not match the framework method, and @Override would probably reject it. The sibling fragments are getting the same treatment: DownloadManageFragment, both image detail fragments, and CloudBackupListFragment, which already had the onCreateView name but was missing the Bundle. So I am applying one consistent convention rather than inventing anything new.

I am keeping this a pure rename. I am not restructuring how the fragment gets its context. The code deliberately uses getActivity().getParent() as the context for UploadManager2, for the cancel confirmation dialog, and for the toasts in handleIntent. DownloadManageFragment has a comment saying it makes the same choice on purpose. Switching to the hosting activity might look tidier, but it could change which window the dialogs attach to, so the parent lookup stays. Likewise, EquipmentManager is still built with the hosting activity, the progress dialog is still shown on it, and the view is still inflated from LayoutInflater.from(getActivity()) with a null root. I am leaving those as they are.

There are edge cases where ordering matters. setUserVisibleHint can arrive before the fragment is attached, so it must keep checking initialized before calling refresh(), and it must still call super last. onResume must keep calling refresh() and then send message 73 on the secondary handler before super. In onCreateView, firstResume is reset to true before the share intent is inspected, and handleIntent only runs for ACTION_SEND or ACTION_SEND_MULTIPLE. That order stays fixed. The string lookups for splash_load_equipment and action_send_upload_task_exist must resolve the same way through getResources(). The same goes for upload_manage_dialog_cancel through getString.

Other code probably still refers to the old names. Anything that calls a(...), c(...) or n() on this fragment directly, such as a pager adapter, the hosting activity or helper listeners like ConfirmDismissClickListener and DismissCancelListener2, needs to be checked and moved to the new names. The remaining files in the set probably need the same conversion, so the whole project compiles against one Fragment API.

A test should confirm the hooks are really called by the framework now. onCreate should set context and uploadManager. Resuming should trigger refresh() and post message 73. A visibility hint of true should refresh only after initialization, and false should do nothing. A launch with an ACTION_SEND intent should reach handleIntent from onCreateView. It should either show the equipment-loading progress message or queue the upload, and it should show the "task exists" toast for a duplicate path.